The adjust tool has an HSL panel but no way to edit the clip's tone curve. Tapping "Curve" should open a curve panel in place of the adjust panel. In it, a tapped point can be added and dragged, and the preview follows. Done should close the panel and leave the whole curve edit on the clip as a single undoable step that is kept when the draft is saved.

AdjustmentViewModel today offers only openHsl. It builds a kind 18 WatermarkPanel over draft.hslModel and sets it into opened, and Show draws that panel in place of the adjust panel until its Done clears opened. Nothing opens the tone curve, even though the draft already carries a toneCurveModel. I'm adding an openCurve callback next to openHsl and setting it in panel the same way. It builds a kind 16 WatermarkPanel over draft.toneCurveModel. Its change callback calls controller.commitFilterAdjust() and editor.refreshPreview(), so each added or dragged point lands on the draft and shows at once. Its close callback calls editor.commitChanges() before clearing opened, so the whole edit becomes one history step. Reusing opened means Show needs no new branch, only updated docs.

Several other pieces also have to change. In WatermarkPanel, the kind 16 panel's head (renderPage) gets a Done button. renderContent2 forwards to the point editor. The curve panel's state fields get aliased under the names its parts read. The adjust panel's actions need a Curve entry that calls openCurve. CurveDraw's mapping has to match the padded canvas. A test should tap the middle of the curve, check that rgbCurvex becomes 0, 127, 255, drag the point up, and press Done. It should then check that rgbCurvey[1] rose above 140, that a saved and reopened draft keeps the curve, and that one undo empties the clip's adjustments.